Several local variables in the record-editing screen use vague or misleading names. The photo buttons are called b2, b3 and b4, and the date picker dialog is called tpd, as if it were a time picker. Readers have to trace each name back to its source to learn what it holds. The names should say what each object is, and behaviour must not change.

In EditRecordFragment, the setup code looks up the three photo buttons by their ids, Button_takePhoto, Button_removePhoto and Button_noPhoto. It stores them in b2, b3 and b4 and only uses them to apply BaseActivity.sFont. The numbering tells the reader nothing, and it hints at a missing b1. In setDate, the DatePickerDialog is held in tpd, which looks like it was copied from a time-picker example. I am renaming these to takePhoto, removePhoto, noPhoto and datePickerDialog so each name matches the id or type it comes from.

This is a pure rename of locals with no change in behaviour. The lookups, the casts, the typeface calls and the show call stay exactly as they are. All uses of each name are inside a single method, so nothing outside the file can depend on these names. The only thing to check is that no other local or field in those scopes already uses the new names. I am leaving the other variable names in the fragment alone so the edit stays focused. Nearby code has the same kind of misleading name, for example a Date built from expireDate but called addedOnDate, and a split path array called dictionary, so those get the same treatment elsewhere. No new test is needed. Existing behaviour, and a build that still compiles, are the check.